On the news screen, a pull-to-refresh that gets no answer from the server (for example an HTTP 500) leaves the refresh spinner turning forever. The spinner should stop, and the news list already on screen should stay as it was, so the screen does not look stuck.

The fetch path in NewsActivity clears the item and content tables and then returns at once when `data` is null. This early return skips the `NewsViewUpdateEvent` that a successful load posts, so nothing on the UI side ever learns the refresh has ended. The view-update method has a similar gap. When `typeList` is empty, its guard returns before any adapter is built, and `binding.swipeRefreshLayout` is never told to stop.

I will post the same update event on the null-data branch rather than stop the spinner from the worker path directly. That keeps a single route back to the UI. In the update method's empty-`typeList` guard I will call `setRefreshing(false)` before returning, so every exit stops the spinner. I also need to update the guard's comment. The test should make `news/items` return 500, start refreshing, call the refresh listener, and check that refreshing ends and the rows are still there.